The code in the taguer activity that saves tags and refreshes the header cover is hard to read. The field holding the header view carries a clumsy name, and the local metadata retriever has a misspelled name. The save result is also declared with a throwaway zero and then assigned straight away. Please tidy this so the names read cleanly and the result is set where it is declared. Behaviour must stay exactly the same: the same write call, the same success check, the same cover read-back and the same fade-in on the header.

Right now the save path declares an int result set to 0 and overwrites it on the very next statement with the return value of MetadataWriter.writeMetadata, called with the activity's filePath and metadata. The zero is never read. The comment after it says 1 means success and anything else is a failed write, and that check only ever sees the real return value. Declaring and assigning in one statement removes a dead store. It cannot change which branch runs.

After the write, the cover is read back with a MediaMetadataRetriever stored in a local named metaRetriver. That spelling is unclear and looks like a typo. I am renaming it to retriever. The sequence stays the same: setDataSource on filePath, getEmbeddedPicture, then release before the bitmap is built. Release still happens before artBytes is used, and artBytes is a plain byte array, so nothing depends on the retriever after that point.

The field headerImageView becomes headerImage. Every branch that sets it does so the same way: the embedded-art branch and the three placeholder branches chosen by randomInt all call findViewById(R.id.header), set a background, and assign the field. The comment before the animation setup says every branch sets the field, so I update its wording to the new name. The final startAnimation call with fadeInAnimation is the last use in this method and gets renamed too. I could have left the field alone and only fixed the local, but the field name is part of the same readability problem and is cheap to fix while I'm in this method.

The main risk is a missed reference to the old field name somewhere else in the class, in a listener, a lifecycle method or the fade-out handling. fadeOutAnimation is configured here, but it is probably started elsewhere on the header view. Before settling, I need to search the whole class for headerImageView, and the compiler will flag any reference I miss. The field has package-level access, so another class in the same package could in principle reach it. That still needs a check, though it seems unlikely for an activity. The layout id R.id.header is untouched, so no resource changes are needed.

No behaviour changes, so tests should confirm nothing moved. A return value of 1 from writeMetadata should still take the success path, and any other value the failure path. The header should end up with the embedded cover when one exists and a placeholder otherwise, and the fade-in should start on that same view in every branch. A clean build is the main check for the renamed field.